The finish-order screens each talk to the shared widgets and view models in their own vocabulary. Row pickers are checked with one method name, text and radio fields with another, and other screens use yet other names for the same kind of check. The view model's form-state property has an awkward name. The finish-order cache helper is imported from different packages depending on the screen. I want all finish-order activities to use one consistent validation call, one consistent name for the form state, and one agreed import location for the cache helper. Behaviour should stay the same.

Today the submit handler in this activity walks a deep chain of checks before it fills `submitData` and `jsonTextBean`. The `lrl*` row layouts are checked with `isValid()`. The `edt*` and `ryl*` fields are checked with `isValidInput()`. A couple of text fields are checked with `isFilled()`. The Huawei screen does the same job with `checkInput()` and `checkContent()`. Many values are read from `viewModel.finishDataBean` on the fragment's or the cost fragment's view model. `saveCache()` imports `saveFinishOrderCache` from `cache`, while the Huawei screen imports it from `location`. Nothing here is broken at runtime. The problem is that the same idea has four names, and the same helper is reached through two import paths.

I'm renaming in place across all finish-order activities rather than adding aliases that forward to the old names. Aliases would leave both spellings alive, and the inconsistency would creep back. The widget checks all become `validate()`. The view-model property becomes `finishData`. The cache import points at `app.location` in every caller. The one group I leave alone is `isFilled()` on `edtReplacementReason` and `edtInstallationMode`, and likewise `sparePartAdapter.validPartUseAndAdd()`. These probably express a narrower or different check than the widget's own validation, so folding them in could change which input is accepted. I still need to confirm what `isFilled()` does before deciding whether it belongs under the same name later.

The main risk is behavioural drift in the renamed methods. Each widget's new `validate()` has to return exactly what its old method returned and keep whatever side effect it had, such as prompting the user. Otherwise the early `return@setDebouncedClickOnText` paths and the `rlt` flag will start behaving differently. Hidden rows need attention. `lrlReplacementType` and `lrlReturnType` are validated before their visibility is checked, and their values are only sent while the row is visible. So validation on a hidden widget must keep whatever result it gives today. Sections whose root is hidden are skipped entirely, and that stays as it is.

Renaming the property does not by itself change what gets cached. `GsonUtils.toJson(viewModel.finishData)` serialises the object's fields, not the name of the property holding it. Existing cached JSON keyed by `orderNo.orEmpty()` should still read back, as long as the bean class's own fields keep their names. I should check that the bean class isn't renamed in a way that affects deserialisation elsewhere. The `orEmpty()` guard against a missing `orderNo` stays as it is.

Beyond this activity, the other callers have to move together. That covers the Huawei, Valtetro and Iot activities, the fragments whose view models expose the form state (`orderDetailFragment`, `AddCostFragment`), and the view-model classes themselves. The custom row, edit and radio widget classes also need the renamed method, along with the file that holds `saveFinishOrderCache`. Doc comments that still say `finishDataBean`, such as the one above the Iot `saveCache`, probably need updating too so they don't mislead.

Compiling the project is the first guard, since any missed caller fails to resolve. Beyond that, a test should pin down three things for each widget type:
- `validate()` returns false for an empty required value and true for a filled one.
- On a hidden widget, `validate()` gives the same result it does today.
- A finish-order state saved through `saveFinishOrderCache` under an order number round-trips to an equal object. This shows the cache format is unchanged.